Null-parameter checks and nullable equality comparisons across several model and state classes are routed through `kotlin.ResultKt`. That class is the Kotlin Result helper, and its name gives no hint that it handles parameter validation or equality. The classes affected include LiveEventsRowContentItem, several UI state and action types, and a catchup DTO. These calls should go to the Kotlin standard helper that actually provides null-parameter checks and null-safe equality. Constructor validation and equals behaviour must stay exactly as they are, and the code should read and link correctly.

Today the LiveEventsRowContentItem constructor calls ResultKt.checkNotNullParameter on status, items and type before assigning fields. Its equals compares items, error, type and name through ResultKt.areEqual, while status, id, index and isSubCategoryItems() are compared directly. ResultKt belongs to Kotlin's Result machinery. The standard home for checkNotNullParameter and null-safe areEqual is kotlin.jvm.internal.Intrinsics, so these calls point at the wrong class. Whether ResultKt even exposes these methods in the kotlin-stdlib version this project uses still needs a look. Either way, the code is misleading and fragile.

The fix is to swap the import and each call site to Intrinsics while keeping argument names and order as they are. The strings "status", "items" and "type" must stay the same, because they appear in the exception message when a null is passed. I considered replacing these calls with Objects.requireNonNull and Objects.equals. I rejected that because it would change the exception type and message, and it would diverge from how the rest of the Kotlin-facing code validates parameters. A one-to-one rename keeps semantics identical. Error and name stay nullable and unchecked in the constructor. Index remains part of equality, as the existing comment says.

The same pattern appears in DataDivider, TopBarItem, both PinInputAction$Add classes, the QCSState variants, LinesHelper and SelectedCatchupDto. All of them get the same rename, and a project-wide search for remaining ResultKt.checkNotNullParameter or ResultKt.areEqual calls is needed. Tests should pin down three things: passing null for status, items or type throws, naming that parameter; two items built from equal arguments are equal; and items differing only in index, error or name are unequal.